The player code has local variable and field names that mislead readers. In the audio and subtitle track pickers, the flag that decides whether the dialog allows adaptive selections is called `renderer` and `renderer1`, which sounds like a renderer rather than a yes/no answer. Similar names appear elsewhere in the player screens, such as `fry`, a local named `newInstance`, and `bookSubscription` in the seasons screen. These names should say what they hold, so the code is easier to read and review. Behaviour must not change.

In the audio picker, the code reads the renderer type from `mappedTrackInfo` and builds a boolean. It is true when that type is video, or when it is audio and video support is `RENDERER_SUPPORT_NO_TRACKS`. Because `&&` binds tighter than `||`, the expression matches the comment above it. The result goes straight into `setAllowAdaptiveSelections` on a `TrackSelectionDialogBuilder`. The subtitle picker does the same with text in place of audio. The only problem is naming: `renderer` and `renderer1` hide that the value is a permission for adaptive selection, and the `1` suffix suggests a link between the two that does not exist.

I'll name both locals `allowAdaptive`. Each lives in its own method block, so reusing the name cannot clash, and it reads directly against the setter it feeds. I'm not pulling the shared expression into a helper. That would change structure in a change meant only to rename. Whether passing a track-type constant to `getRendererType` is correct still needs a separate look, and I'm leaving that logic untouched here.

The same cleanup covers the sibling files. `fry` becomes `fragment` in `LiveVideoPlayerFragment.newInstance`. The `newInstance` local in `SeriesPlayActivity` becomes `episodeDlgFragment`, including inside its click lambda. `bookSubscription` becomes `seasonsSubscription` in `SeasonActivity`, at the field, its assignment, and both dispose checks in `onStop` and `onDestroy`. I need to search for any remaining uses of the old names. The existing behaviour of both pickers, and of disposing the subscription, should stay as it is. A test can pin this by checking that each picker still passes the same adaptive flag for a video-present and a video-absent track map.